ModelFactory, which builds a MatchProfileQuestionsFactory from a Provider of LikeButtonStateFactory, implements the unclear interface Ya.e_2. Other factories across the project use that interface or similar ones, such as we.e_2 and ve.e_2. They should all implement Dagger's standard factory contract, so the wiring is readable and consistent with normal Dagger usage.

Today ModelFactory implements Ya.e_2<MatchProfileQuestionsFactory> and keeps a dagger.internal.Provider<LikeButtonStateFactory> field, which it receives in its constructor. Per the class comment, each get() resolves the LikeButtonStateFactory and wraps it in a new MatchProfileQuestionsFactory. The interface name carries no meaning. The class already depends on dagger.internal.Provider, so the obvious contract is dagger.internal.Factory. I swap the import and the implements clause and leave the field, constructor and get() behaviour alone.

The same swap applies to many sibling factories. Some import Ya.e_2, others write Ya.e_2 fully qualified inline, and a couple import we.e_2 or ve.e_2. Each of those gets the same treatment. I should then check that nothing still references these types, since Dagger components probably hold the factories by their interface type. Compiling the graph is the main test. A small check that each get() still returns a new MatchProfileQuestionsFactory built from the provided LikeButtonStateFactory would pin down that behaviour is unchanged.